The avatar ImageView field in the participant-user and order-share adapters' view holders is misspelled as ivAvatoarView. The typo makes the code harder to read and search. It should be spelled ivAvatarView consistently across the horizontal and vertical adapters, with no change in behaviour.

Each of the four adapters (HorizontalPartinUserAdapter, VerticalPartInUserAdapter, HorizontalOrderShareAdapter, VerticalOrderShareAdapter) declares an ImageView named ivAvatoarView in its view holder. The field is annotated with @BindView(R.id.avatar_view), and Glide loads the avatar into it with the ic_user_avatar placeholder and error drawable. The name is just a typo. The view lookup itself is fine, so a rename is enough. Binding, layout ids and the Glide chain all stay as they are.

ButterKnife matches the field by name in each generated $MyViewHolder_ViewBinding class. Those classes assign target.ivAvatoarView, use it in the "field 'ivAvatoarView'" message and null it in unbind. So the bindings must be renamed along with the declarations and the .into() calls, or compilation breaks. I also need to search for any other reference to the old name. The test is simple: the project builds, and avatars still load into avatar_view in all four list items.